When a rank category has no sub lists, calling loadRankList crashes. The index clamping falls back to 0, and the code still reads element 0 of an empty list. Loading a rank with an empty sub list should do nothing rather than throw.

Right now loadRankList clamps the incoming index, so that anything at or past the size of rankBean.getSub_list(), or anything negative, becomes 0. It then builds the request body with rankBean.getSub_list().get(selectedIndex). The existing comment even says the sub list has to be non-empty because get(0) is still called. When the list is empty the clamp produces 0, and get(0) throws an index-out-of-bounds exception. I'm adding an early return when the sub list is empty, before selectedIndex is touched. That leaves selectedIndex unchanged, so the getters and claimReward don't point at a sub list that doesn't exist.

The other options would be a sentinel index such as -1, or clamping differently. Either one still needs a guard in every getter. Skipping the whole request is simpler. A null sub list would still fail, and I'm leaving that alone here. The stale sentence in the comment should be dropped.

Tests should cover three things. An empty sub list makes no request and throws nothing. Index 3 or -1 with three sub lists still selects 0. A valid index still sends that sub list's id.